The push action data class carries a redundant "Grx" prefix. Other files already import it under an alias to get a cleaner name. I want the class itself to have the plain name, so every caller refers to it the same way without aliasing. The notification helper and the push message model should keep working unchanged.

Today NotificationHelper imports app.push.GrxPushAction directly. Its private findItemByKey returns that type, pulling from GrxPushMessage.getActions(). buildPushPayload holds the results for "^s" and "^u" in GrxPushAction locals. Elsewhere, at least two files already write "import app.push.GrxPushAction as PushAction", which shows the short name is the one people actually want. Renaming the data class to PushAction removes the need for aliases. I prefer that to adding more aliases here, which would leave the inconsistency in place. A typealias would also keep two names alive.

The rename touches several places. The data class declaration changes, while its fields stay as type, shareUrl and shareMessage, and it stays Serializable. GrxPushMessage.actions becomes List<PushAction>. The aliased imports become plain imports, so code using PushAction there compiles as before. This file's import and four type references change as well. Behaviour is unchanged: findItemByKey still ignores its key and returns the first SHARE action. One thing still needs a look: since the class is Serializable and travels in Intents, an in-flight bundle created under the old name may fail to deserialize after the update. A compile plus an existing payload test should pin this down.